The instrumented Compose tests, including the toggle tests, are flaky. Right after launch they click rows like "1.Lobby" and the "Unlock" button, but the lock list comes from Room and may not be rendered yet. The tests should wait for that data so they pass reliably and stop failing at random.

Today ToggleTest launches MainActivity and goes straight to onNodeWithText("1.Lobby").performClick() and then onNodeWithText("Unlock").performClick(). The "1.Lobby" row is built from the stored locks. Room runs its queries on its own threads, and waitForIdle does not wait for those threads. So depending on timing, the lookup can find no node and the test fails even though the app is fine. The "Unlock" screen is reached after a click, and it may also draw a frame late.

I want one shared helper on ComposeTestRule, awaitText, that polls with waitUntil until a node with the text exists and then returns it. Adding sleeps or extra waitForIdle calls in each test would only hide the race. Both toggle tests need it: the passage-mode test and the failure test. UnlockTest and DoorsTest have the same race, so they move to the helper too. In the toggle tests, the assertions that follow a click stay as they are.